In the ShareToSina activity, the two AsyncTasks (RetrieveAccessTokenTask and ShareTask) are each stored in a local variable that is used once and then dropped. That extra naming is noise. Tidy the calls so they read directly, while behaviour stays exactly the same.

Today, when the activity gets a URI with the "lanbelia" scheme, it builds a RetrieveAccessTokenTask, assigns it to a local, and calls execute(uri) on it. The send handler does the same with a ShareTask, passing the trimmed text, the stored token and the stored secret, with "x" as the fallback for each. Neither local is read again. An AsyncTask instance can be executed only once, so keeping a reference has no later use. Constructing and executing in a single expression says the same thing more plainly.

I am not promoting these to fields. The code never cancels or checks the tasks, so a field would only add state. The argument order and the existing comment about index-based reads in doInBackground stay as they are. Nothing else needs to change. A test should confirm that both tasks still run with the same arguments, including the "x" fallbacks when no token is stored.